When a core menu fragment is detached, its menu provider stays registered to receive core menu update notifications. Detached fragments can keep getting updates and stay reachable in memory. Once the fragment is detached, it should stop receiving menu updates.

Right now CoreMenuFragment.onDetach calls super and then detaches the menu provider's adapter from the recycler view if one exists. It never unregisters menuProvider from CoreMenuUpdateManager. The provider is probably added as an observer somewhere during setup, though I still need to confirm where. If it is, the manager keeps a reference to the provider after detach. Updates would then reach an adapter with no live view, and the provider could hold on to fragment state. I'll add CoreMenuUpdateManager.removeObserver(menuProvider) in onDetach, right after the adapter cleanup.

I'm putting the removal in onDetach because that is where teardown already happens, and it keeps the registration tied to the fragment's lifetime. If registration actually happens in onCreateView, onDestroyView would be a better fit. I need to check that, and check whether removeObserver can safely be called for a provider that was never registered. A test should attach and then detach the fragment and assert that the provider no longer gets update callbacks.